In VoiceDetector, the parameter name `maxCircle` on `countActiveFrames` is unclear to callers. It actually means how many frames to evaluate, and the signature should say so. Separately, `frameEnergyDb` carries a needless temporary that makes it harder to read. This is a readability cleanup only, with no change in behavior.

`countActiveFrames` loops while `i < maxCircle`, calling `detectFrame` each time and counting the true results. The name `maxCircle` says nothing about that loop bound, so I'm renaming it to `frameCount`. Its type and position stay the same, so positional callers are unaffected. Only the name in the signature and the loop condition change.

In `frameEnergyDb`, `E_dB` is set to 0.0, assigned once, and returned. I'll return `10 * Math.log10(E)` directly. The clamp that forces E to at least 1.0 still runs before it, so the result is still floored at 0 dB. I'm leaving the summing quirk described in the comment alone, where a short final frame reads lower. Fixing that is a behavioral change and doesn't belong in a rename. Existing tests should keep passing unchanged. If the project has any named-parameter docs or comments mentioning `maxCircle`, those probably need updating too.